Cocos2dxApplication carries a few small lint warnings. Two conditions compare a boolean to true or false, and the ActivityManager cast in isMainProcess has an extra pair of parentheses. Clean these up so the code reads plainly and static-analysis noise goes down, with no change in behaviour.

In the Bugly setup in onCreate, the code runs only when isMainProcess() == true. It sets the Bugly user id only when userid.isEmpty() == false. Both comparisons are redundant, so I write them as isMainProcess() and !userid.isEmpty(). In isMainProcess, the result of getSystemService is wrapped in an extra pair of parentheses around the cast, which I drop. Each of these is a pure rewrite. Evaluation order and null handling stay the same. If getSystemService returned null, the am.getRunningAppProcesses() call would still fail exactly as before, and I am not trying to fix that here.

This belongs to a wider cleanup of the same kind in the sibling classes, which also covers a ternary returning true/false, a fully qualified Intent constant, a cast on findViewById and an empty if block. I keep this file to style-only edits. A test would only need to confirm that Bugly still initialises in the main process and sets the user id when one is stored.